The account-screen tests each carry their own copies of the same steps. LoginActivityTest has a private helper that waits for a particular activity to be started, and ModifyLoginPsdActivityTest has one that taps a text view by its label. Clicks that ButterKnife would drop are handled by ad-hoc frame waits scattered through the tests. A new test for the interest picker shown on first login needs these same steps. The tests should share one way to tap, to tap by text and to wait for a started activity, so that new journey tests stay short and consistent.

LoginActivityTest has a private nextStarted(String) that drains the application's started-activity queue until an intent for the named class turns up. It is wrapped in assertTrue with a 10000 ms waitFor. Between the two taps on the login landing, the test inlines `waitFor(() -> true, 0)` because ButterKnife takes only one click a frame. AccountScreens already has click(), but it waits a frame before tapping. ModifyLoginPsdActivityTest keeps its own submit() that walks visibleTextViews. The upcoming interest test needs both the wait for a started InterestActivity and the tap by text, so the duplication would keep spreading.

I'm moving the started-activity wait into AccountScreens as started(Class<? extends Activity>). Taking the class instead of a name string removes the getName() calls at each call site. I'm adding clickText(activity, text) there as well. I'm also flipping click() so the frame passes after the tap rather than before. That way a caller can tap twice in a row, as LoginActivityTest does with login_tv and register_tv, without remembering the frame wait. The alternative is to keep waiting before each tap. That also works, but it leaves the pause attached to the next click instead of the one that needs it.

The flip has consequences elsewhere. The first click in a test no longer gets a leading frame, and a raw performClick right after a click() is already covered. RegisterActivityTest taps agreement_tv with a raw performClick inside a polling loop. It will probably need an explicit frame wait after that loop before its next tap. The other tests that do raw performClick on navigation rows should switch to click(). The login test should still pin down the logout intent on MainActivity and that the session is dropped. After that, one tap each on login_tv and register_tv must start LoginInputActivity and then RegisterActivity.